The ticket result screen's router class is named as if it were a presenter, even though its own doc calls it the router and it extends ViewRouter. Callers work around this by aliasing imports. The name should match the role, so the wiring reads correctly and the aliases become unnecessary.

Today TicketResultComponentImpl holds a routerProvider typed as Provider<TicketResultPresenter>. It fills it by wrapping TicketResultPresenterFactory in DoubleCheck, and that factory builds the class from view, interactor and component. That class is actually a ViewRouter, so the name misleads. Elsewhere, code patches over it with import aliases: one file imports TicketResultPresenter as TicketResultRouter, and TicketConfirmInteractor aliases TicketResultInteractor as TicketResultPresenter. I want a plain rename of the class and its factory rather than adding a typealias, which would keep both names alive.

In this file, only the provider's type argument and the factory's name change. The construction order stays exactly the same. routerProvider is still built last because the factory captures componentProvider and viewProvider, and reordering could capture null. The rename also reaches the class and factory files, TicketResultInteractor's generic parameter, TicketResultBuilder's type and return, and the two aliased imports, which become plain imports. There is no behaviour to test beyond compiling. A build-and-attach test of the result screen would confirm the router still resolves.